Copying a broker savings plan with update() fails when the source plan's stored frequency is not a valid enum name. The exception also leaves the target only partly updated. The frequency should be copied exactly as stored, so one unreadable value does not break the whole update.

Right now update() copies isin, amount, day of the month and dynamization rate first. It then calls getFrequency().name(), and only after that handles the payment method the same way. getFrequency() parses the stored string into the enum, so a stored value it can't parse throws partway through. Nothing before it is rolled back, as the existing comment admits. Converting to the enum and back to a name gains nothing for a plain copy. Reading the raw stored field through realmGet$frequency() and passing it to setFrequency copies the value untouched, whatever it holds. I'm keeping that accessor name even though its form is unusual.

I'm leaving payment method as it is for now. It still round-trips through getPaymentMethod().name(), so an invalid payment method still throws after the earlier fields, now including frequency, are copied. The doc comment and the inline comment need rewording to match. A test should give update() a source whose stored frequency is an unknown string. It should check that the call no longer throws, that the target stores the exact same string, and that the other fields are copied too.